When a download is resumed after the temporary file already holds every byte, the server rejects the range request with a 416 status and the download is reported as failed. Such a download should complete successfully and produce the final file, not force the user to download it again.

When `downloaded` is greater than zero, the code sends a `Range: bytes=downloaded-` header. It treats 206 as append mode and 200 as a fresh start. Every other code falls into the error branch, which records what has been downloaded so the UI can show the download as interrupted. If the previous run wrote the whole file to `tempFile` but stopped before the rename, the range begins past the end of the resource. The server then answers 416, and a finished download looks broken.

I want to handle 416 only when I can show the file is complete. The `Content-Range` header on a 416 normally reads `bytes */total`, so I check that it ends with `/` followed by `downloaded`. When it matches, I set `currentBytes` and `totalBytes` to `downloaded`, delete any existing `dataFile`, and rename `tempFile` onto it. The result is `STATUS_SUCCESS`, or `STATUS_FILE_ERROR` if the rename fails. I don't treat every 416 as success, because a range that is truly invalid, or a temp file larger than the resource, has to stay an error. If the header is missing, the request also goes down the existing error path. Tests should cover a 416 whose total matches, a 416 whose total differs, and a 416 with no `Content-Range` header.